The date picker code reads today's date with bare numbers passed to Calendar.get, and a comment has to explain what 1, 2 and 5 mean. The date fields should be read in a form that a reader understands at once without a comment.

In the date picker fragment, the default date comes from Calendar.getInstance(), and then c.get(1), c.get(2) and c.get(5) read the year, month and day of month. The only thing that explains those numbers is a comment. I want to use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH in their place. These constants have the same values, so the behaviour stays the same. Once the names say what is read, the part of the comment that decodes the numbers is not needed. I keep the note that updateDate later replaces this initial date. I do not have to change the dialog construction, because it already names its theme as AlertDialog.THEME_HOLO_LIGHT.

The same cleanup belongs in the horoscope screen. There, DatePickerDialog is built with a bare theme value of 3, and I want to replace it with DatePickerDialog.THEME_HOLO_LIGHT. There is no edge case to worry about, since the values are identical. A test should only check that the picker still opens on the expected date and with the same light holo theme.